The address-entry screen drives its map through methods with opaque one-letter names (C, p, m, r, q, v, B, A, i, g, and a on the bounds builder). Nobody reading the map setup or marker code can tell what each call does without checking the map class. I want these calls to read clearly by intent, with no change in how the map or camera behaves.

Right now, once `map` is non-null, the setup code enables the location layer when permission is granted. It then makes five more single-letter calls that, judging by the intent, turn off the toolbar, the my-location button, indoor maps and buildings and centre on `cameraPosition`. `updateMapMarkers` gets a builder from `B()` and feeds each position to `a()`. It calls `A()`, then either `i()` with the current device location or `g()` with the builder and 60 dp converted to pixels. The null checks and the empty-list branch make sense, but the calls themselves say nothing. A rename on the map type fixes that better than comments, which would drift out of date.

The map class has to expose the descriptive names, and every other caller of the old ones probably needs updating too, so I'll search the project for them. Some names still need a look against what the wrapper really does. `getCameraPosition` returning a bounds builder is an odd pairing, and so is `setLocationBias` in the device-location branch. A test should confirm that the empty and non-empty marker lists still take the same branches, and that the 60 dp padding still reaches the camera call.